In the log message row, the timestamp after the text shows both the date and the time, but only the time of day is wanted there. It should still follow the 12- or 24-hour setting. The date adds clutter to a short system line.

The composable also reads the item through getter calls and repeated casts, with `!!` on values it has already checked. It should read the item's fields as plain Kotlin properties instead. The rendered text, the bold trigger note, the tappable callback link and the end-workflow reason must all look and behave exactly as they do now.

Right now `LogMessageItem` builds its annotated string by calling `item.getContent()`, `item.getTrigger()` and `item.getCreatedAt()`. It casts the content to `CallBackCyneTixContent` or `EndWorkflowLogContent` again every time it needs a field, and forces values with `!!` even after a null check. The timestamp span is filled by `TimeUtils2.formatDateAndTime(..., is24Hour)`, and that is why the date shows up. The fix for that is to switch to `TimeUtils2.formatTime` and keep passing the `is24Hour` flag read earlier.

For the rest, I want property access: `item.content`, `item.trigger`, `item.createdAt`, `content.isPinned`, `userChatId` and `reasonCode`. With properties, the `is` checks smart-cast the content and the null checks smart-cast `userChatId`, `reasonCode` and `trigger`, so the casts and `!!` can go. That only compiles if those properties are stable vals, probably in the same module; I still need to check that. If they turn out to be open or custom getters, I would bind them to locals instead. I could have kept the getters and only swapped the time function. But the other call sites are being moved to getter calls instead, so this file will not match them.

Inside the callback branch, I read `BezierTheme.colorsV3.textAccent` and the translated link text into locals before entering `withAnnotation` and `withStyle`. That keeps the theme and translation lookups out of the nested builder lambdas, and the output stays the same. The annotation tag `"callbackUserChatIdAnnotation"` must stay exactly as it is, because onClick looks it up by that name. The link text and its trailing space both still sit inside the annotation, so a tap on either one still resolves the id.

The edge cases keep their current conditions. The bold " (trigger)" suffix appears only when the trigger is non-null and the content is pinned. The link is skipped when `userChatId` is null. The reason branch runs only for a non-null `reasonCode`, and a null from `EndWorkflowReason.fromString` still takes the empty branch. A test should pin down that the timestamp contains no date in both 12- and 24-hour modes. It should also cover that the trigger suffix needs both conditions, that the annotation spans the link text plus its space with the right id, and that the reason descriptions are unchanged.